The folder and video summary code in the video list fragment is hard to read. Its locals are named arrayList, arrayList2, d, str, str2, q, lastIndexOf2 and so on, and one visibility check compares against a bare 0. That makes it tedious to confirm that the folder-name rule here matches the one the scan uses, or that the summary strings come out right. The code should read clearly, with meaningful names and named constants, and it must behave exactly as it does now: same folders, counts, size text, sorting and adapter updates.

Today the refresh path copies allVideos into videoList and builds a list of distinct folder names in first-seen order. Each folder name is the segment between the last two slashes of the path, or "" when there are fewer than two. While it does that, it sums Double.parseDouble of each video's size. It then queries MyApp.cacheManager.getVideosByFolder for every folder, wraps each result in a FolderBean with an "N videos" label, and sorts the list with ItemComparator mode 4. It assigns that list straight to folderAdapter.items and calls notifyDataSetChanged. The other two adapters receive allVideos through setItems. Finally it builds folderSummary and videoSummary from the counts plus the formatted size, with no space after the comma. The logic is fine. The trouble is that nearly every local has a meaningless name, so the code is hard to check against the scan task's folder rule.

The fix is a rename only. arrayList becomes folderNames, d becomes totalSize, str becomes path, lastIndexOf becomes lastSlash, lastIndexOf2 becomes folderStart, substring becomes folderName, arrayList2 becomes folders, str2 becomes folder, i2 becomes j, and q becomes sizeText. I also drop the local videoListAdapter alias and write this.folderAdapter directly. That is behaviour-preserving because the field has just been ensured non-null and nothing reassigns it between the alias and its use. In the click handler, getVisibility() == 0 becomes View.VISIBLE, which is the same value, 0. The scan task and the click listeners are getting the same naming treatment, so the two folder-name computations will use identical names (lastSlash, folderStart, folderName) and can be compared line for line.

I considered pulling the folder-name extraction into a shared helper, since the scan and this method duplicate it. That would mean deciding where the helper lives and touching more call sites. I keep this change to renames so it can be reviewed as obviously equivalent. Deduplication can come later. I also leave the raw ArrayList types and the per-folder database query alone, even though the loop already has the data, because changing either would alter behaviour or typing.

The edge cases have to stay exactly as they are. A path with no slash gives lastSlash -1 and folderStart -1, so the folder name is "". A path with one slash also gives "". The folderStart increment happens only when a second slash exists. A non-numeric size still throws NumberFormatException out of the method, uncaught. An adapter created here is still not attached to any RecyclerView by this method. The summary strings keep "folders," and "videos," with the size appended directly. Renaming must not shadow anything. The loop variable j is only the index of the second, separate loop, and it does not collide with anything in this method.

Beyond this file, the sibling classes are getting matching renames, and the removed imports there (VideoDatabaseHelper, SQLiteOpenHelper) should be confirmed unused before they go. Any other bare visibility comparisons against 0 in this fragment probably deserve the same treatment, but I only touch the sort panel check.

A test should pin the observable outputs for a fixed video list. For example, paths under "/storage/emulated/0/Movies/" and "/a.mp4" should yield folder names "Movies" and "" in first-seen order. The test should also check the folderSummary and videoSummary text for given sizes, the folderAdapter items count, and that toggling frag_video_sort hides a visible sort panel, all unchanged from the current behaviour.